In the list adapter that shows tag items with support and oppose buttons, tapping support or oppose starts a network request. The icon and counter are updated when the response arrives. If the user scrolls before then and the row's views are recycled for another item, the late response writes the old item's icon and count into whatever row now holds those views. Another entry then shows the wrong state until it is rebound. The stored item data should still be updated, but the visible row should change only if it still shows the item that was tapped.

Right now the click listeners on rel_support and rel_oppose capture final references to ivSupport, tvNum, ivOppose, tvOpposeNum and itemInfo. In onSuccess, when the status is 0, the code does two things together: it sets the filled or outline drawable and the count text on those captured views, and it updates the model through setCount/setSupport or setDownCount/setDown. Withdrawals are clamped so a count of 0 stays 0 rather than going to -1.

The problem is that the views belong to a recycled row, not to the item. The holder's views get reused as the user scrolls. By the time the callback fires, ivSupport may be showing a different ItemCommonTagInfo. The captured itemInfo is still the right object to mutate. The captured views may not be the right ones to paint. The model update has to happen regardless, because the next bind reads getCount() and getSupport() from the item to draw the row correctly.

My fix is to record which item each icon currently represents. At bind time I store the item as a keyed tag on the view: ivSupport.setTag(R.id.iv_support, itemInfo) and ivOppose.setTag(R.id.iv_oppose, itemInfo). In the callback I compute a bound flag by comparing the tag to the captured itemInfo by reference. Only the view writes go under that flag. The setCount/setSupport and setDownCount/setDown calls stay outside it, so the data is always correct. I use keyed tags, with the view's own id as the key, rather than the plain setTag, so I don't disturb any untagged tag that the holder or other code might rely on. The ids are existing view ids, so they can serve as keys. Reference equality is what I want: two items with equal fields should still count as different rows.

Cancelling the request when the view is recycled would be an alternative. But the request still changes server state, so the local model should reflect its result. I also don't see a recycle hook in this adapter that I could rely on. Looking up the row by position in notifyDataSetChanged-style code would be heavier and still racy. The tag check is local and cheap. Tagging only the ImageView is enough, because the ImageView and the TextView come from the same holder and are rebound together. Checking the icon's tag therefore covers tvNum and tvOpposeNum as well.

Edge cases I need to keep: the clamp at zero has to stay in both branches. When the row is not bound, the model still moves to count+1 or count−1, or stays at 0. If the row is rebound to the same item before the response arrives, the tag matches again and the update is applied, which is correct. If the callback fails, nothing changes, same as now. The bind path has to set the tag every time getView runs, before the listeners are installed, so stale tags never survive.

A test should bind a row to item A, click support, rebind the same views to item B, and then deliver a success response. B's icon and count text must stay untouched, while A's count and support flag are updated. The same check is needed for oppose. A second case is no rebinding, where the views update as before, including the 0-stays-0 withdrawal.